The reset-password screen's binding can't be handed the view model that drives its button clicks. Generic code that sets a layout variable by id, or that asks a binding to refresh everything, has nothing to call on it. The generated binding classes across the app (about, permission, privacy, confirm and reset-password) also use opaque helper calls and single-letter method names, so they don't line up with the usual data-binding lifecycle. I want these bindings to follow the standard contract, and I want the reset-password layout to accept its click-handling view model as the `clickEvent` variable. Then the screen can wire its actions through data binding.

Each binding class today builds its view array through `m_2.e(paramView, n, sViewsWithIds)`, and the array size matches the slot count in the constructor comment. The constructor sets `mDirtyFlags` to a nonzero value and calls `h()`. `b()` zeroes the flags under the instance lock. `c()` reports whether the flags are nonzero. `f(int, int, Object)` always returns false. What these names mean is unclear from the code. More importantly, nothing can invalidate everything or set a variable by id, and the reset-password binding has no way to receive a `ChangePasswordViewModel`.

I'll replace the helper call with `mapBindings(null, paramView, n, null, sViewsWithIds)`, keeping the same counts. I'll rename the methods to `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `onFieldChange` takes its arguments as (int, Object, int), so the Object moves to the middle. Each class also gets `invalidateAll`, which resets the flags to the constructor's value and requests a rebind. The layouts with no variables get a `setVariable` that returns false. I'm matching the standard names rather than keeping the short ones and adding wrappers. That way the framework's own dispatch reaches these overrides directly, and there is no second set of entry points to keep in sync. The short names leave with the helper import. Every caller of them elsewhere still needs a look.

The reset-password class is the one with real content. Its "all" bit is 2L, unlike the siblings' 1L, which leaves 1L free for the variable. `setClickEvent` stores the model, ORs 1L into the flags under the lock, calls `notifyPropertyChanged(BR.clickEvent)` and requests a rebind. `setVariable` accepts only `BR.clickEvent` and returns false for any other id. A value of the wrong type fails at the cast rather than being silently ignored. This needs an import of the generated `BR` class and of `ChangePasswordViewModel`. The base class probably has to declare the `clickEvent` field and an abstract `setClickEvent` for the override to compile, and that still needs checking.

A test should pin down several things. A fresh binding reports pending bindings, and `executeBindings` clears them. `invalidateAll` makes them pending again. On the reset-password binding, `setVariable(BR.clickEvent, model)` returns true, stores the model and marks the binding dirty, while any other id returns false and leaves the flags untouched. The other four bindings should return false from `setVariable` for any id, and `onFieldChange` should keep returning false everywhere.